In the video preview screen, the save button's delete accessibility label is looked up through a fully qualified resource class, unlike the rest of the file. The image preview screen has the same issue. Both should reference the app's resources in the usual short form, matching each other.

When the status is already saved, VideoPreviewActivity recolours fabSave, swaps its icon, and sets its contentDescription. It reads that label as getString(com.prilavex.autoreply.R.string.l_delete), spelling out the full package name because the app's R is not imported here. It works, but it is noisy and out of step with how a resource reference would normally read. I'll import com.prilavex.autoreply.R and shorten the call to R.string.l_delete. Behaviour stays the same: the same string resource resolves. First I need to check that no other R in this file, such as a library's, clashes with the new import.

The raw numeric colour and drawable IDs next to it could also become named resources, but that is a separate job, so I leave them alone. ImagePreviewActivity gets the same fix so the two screens stay alike. A test can check that after saving, fabSave's contentDescription equals the l_delete string.